The component implementation that wires up the rank tab screen refers to the presenter factory as RankTabPresenter_Factory. The factory class now goes by RankTabPresenterFactory, so this file no longer matches it and has to follow the new name. Without that, the rank tab presenter cannot be provided and the screen's dependency graph fails to build.

Right now RankTabFragmentComponentImpl imports RankTabPresenter_Factory and calls its create method to build presenterProvider. That call is wrapped in DoubleCheck.provider and takes the model provider, the module, rxErrorHandlerProvider and more. The factory is being renamed to RankTabPresenterFactory, which drops the underscore. That rename is probably happening in another file, so every reference here has to follow it. That means the import, the create call, and the comment that records the argument order. I keep the comment so it still warns that the order is model, view, error handler, application, image loader, app manager.

I am not changing the arguments or the DoubleCheck wrapping, because only the name is different. I still need to check that RankTabPresenterFactory.create keeps the same parameter list. Since several providers share types, passing them in the wrong order could compile but inject the wrong objects. I also need to search the project for any other use of the old name. A useful test builds the component and confirms the fragment gets a presenter, and that the same instance comes back each time, as DoubleCheck promises.